The notice detail screen wires its rich-text view to a shared tag handler whose class and instance names are unreadable strings of mixed characters. That makes the code hard to read, search and maintain. Give these shared singletons clear, descriptive names that say what they do.

InformDetailsActivity sets the XRichText handler to a singleton held in a static field. That field has an unreadable name, and it sits on a class whose name is just as unclear. The class is a Html.TagHandler that leaves out the tags Html does not know. I want to rename the class to NoticeTagHandler and the field to INSTANCE. QqPrivilegeActivity has the same problem with its item-click listener singleton, so I rename that one to PrivilegeItemClickListener.INSTANCE in the same pass. The classes stay in their current package, so every reference keeps its fully qualified form and only the names change.

I rename rather than inline a lambda or anonymous class at each call site, because other code may refer to these singletons. Renaming keeps one shared instance and keeps behaviour the same. Any other references to the old names still need a search before I finish. A compile catches whatever I miss. A simple test could check that the rich text still renders with unknown tags dropped.